Several activity-result callbacks check the result code against a bare -1 to mean "OK", and some carry comments explaining what that number means. Readers have to know or look up that -1 is success. These checks should state their meaning directly so the intent is obvious and consistent across handlers.

In CallbackHandler.onActivityResult, the URI from the returned intent is used only when the LocalStorageActivity is not finishing, the ActivityResult is non-null, and getResultCode() equals -1. That -1 is Android's success code, but nothing at the call site says so. The same magic number appears in MultipleScreenResultHandler, in all four switch branches, and in PlaylistFileResultHandler, where comments were needed to explain it. I'll compare against the framework's named Activity.RESULT_OK. It has the same value, so behaviour does not change. It is better than another comment, which can drift away from the code, and better than a private constant that would duplicate the framework's.

This file needs an import of android.app.Activity. In PlaylistFileResultHandler, the part of the comment that explains -1 is no longer needed. I'd keep the explanation of cancelled or data-less picks. The other handlers need the same substitution so all of them read the same way. A test should confirm that a RESULT_OK result with data is still acted on, and that a cancelled result or one with a null intent is still ignored.